The `executeBindings` methods in our binding classes name their local copy of the dirty bits inconsistently. `ConstraintButtonBinding` and several siblings call it `__dataBindingDirtyFlags`, while others use `dirtyFlags2` and carry leftovers such as `num` or a redundant second selected-item variable. This makes the mask checks (0xc, 0xd, 0xe and so on) harder to read and compare across classes. I want every binding to use one clear, uniform name for that snapshot of the flags, and clearer local names generally. Binding behaviour must stay exactly the same.

In `ConstraintButtonBinding.executeBindings`, a long named `__dataBindingDirtyFlags` is set to zero. Inside `synchronized(this)` it takes the value of `mDirtyFlags`, and `mDirtyFlags` is then reset. The method tests that local against several masks. 0xf guards reading the view model. 0xd covers the label LiveData registration and the `tvLabel` text. 0xe covers the action LiveData and the `btnAction` text. 0xc covers the click listener, which is a plain field with no observer. The name is the only problem here. It has a leading double underscore, and it differs from the sibling classes that already read `this.dirtyFlags` into `dirtyFlags2`.

The fix is to rename the local to `dirtyFlags` everywhere it appears in this method. I considered renaming the field `mDirtyFlags` as well. That would touch the synchronized hand-off and any other method that sets bits, so it widens the change for no readability gain. In this class the field keeps its `m` prefix, so the local name does not clash with it. In classes where the field is itself called `dirtyFlags`, the field is already written as `this.dirtyFlags`, so the local can shadow it cleanly.

Every mask test must switch to the new name with its hex literal unchanged. A missed occurrence would not compile, so that part is easy to catch. The real risk is accidentally swapping two masks while editing, for example 0xc and 0xe on the listener and button-text blocks. I will check each one against the comments beside it.

The same rename applies to `BottomLayoutBinding`, `FrameContentBinding`, `BottomNavBinding` and `DetectionHeaderBinding`, plus other bindings that probably need a look. In `BottomNavBinding` I can also rename `num` to `selectedItemValue`. I can drop `selectedItemGet2` too: it is only assigned when `(dirtyFlags & 11) != 0`, and that is exactly when it is passed to `bindCurrentItem`, so `selectedItemGet` can be passed directly.

For tests, I want existing binding tests to pass unchanged. Specific cases worth pinning down are these: a change to the action alone (flag 0x2) updates the button text but does not rebind the listener, a null view model gives empty text and a null listener, and a full invalidation (0x8) rebinds all three views.